The fact-scroller screens (home, category detail, favourites detail) each build the shared scroller state with their own names for the same fields. In the category detail screen, for example, the state is written as `positionRestored` and `isCategoryMustBeStored`, yet the same file reads it back as `isStateReady`. The model classes have the same problem, with `Category(categoryId = …)` in some places. The code no longer lines up with the types it uses. I want every screen to use the state and model classes' own property names, so the project builds and position restoring behaves the same on every screen.

The category detail view model holds a FactsCardsScrollerAppState that it fills in two steps. First, once the category's id order and saved position load, it copies in the count, the order list, a position whose offset is forced to 0 unless the state is ready, the category name and the ads flag. Later, `onVisibleItemsFetched` applies the full saved position and marks the state restored. The constructor and copies use names such as `positionRestored`, `factViewModel`, `setFactPosition`, `firstVisibleFactPosition` and `categoryName`. The offset check, though, already reads `appState.value.isStateReady`. So the names this file writes are probably not the ones the state class defines. The home and favourites view models have their own variants, such as `previousScrollingState`, `numOfFacts`, `pageByLaunchedEffect` and `currentPage`.

I am aligning every call site on one vocabulary instead of adding aliases to the state class. Aliases would keep three names for each concept and hide the fact that a flag is written under one name and read under another. The names I settle on are `isStateReady`, `showProgressIndicator`, `factsRepository`, `saveCurrentFactPosition`, `onVisibleItemsFetched`, `totalFacts`, `factsIdsOrderList`, `factPosition` and `topAppBarTitle`. `FactPosition` takes `factIndex`, `factOffset` and `isLastItem`. The models move the same way: `Category` takes `id`, `Fact` takes `fact` and `imageResult`, and `FactInfoEntity` takes `id`. Together they touch the repository and the favourites preview too.

Behaviour has to stay exactly as it is. The initial state is not ready and shows the progress indicator. The early-return path resets only the ready flag while the position has not been restored. The final copy clears the indicator, sets ready and applies the full `firstFactPosition`. The one spot that needs care is the offset rule in the load block. It must read the same flag that `onVisibleItemsFetched` sets, or the saved offset would always be dropped. The `saveCurrentFactPosition` lambda still uses `categoryId.value!!`, so it relies on the id being set before any scroll. That does not change.

A test should check two points on the category screen. Before the visible items are fetched, the state holds the saved index with offset 0, and `isStateReady` is false. After the fetch completes, `isStateReady` is true, `showProgressIndicator` is false, and `factPosition` equals the saved position including its offset. A later fetch should not change it again.